The historical stats repository is still tied to the broad user-service contract in the appservice package. It only needs to take part in the start of a user session, and it should declare just that. That keeps each service's lifecycle role explicit and matches the periodic Dawn sync service.

Right now DefaultHistoricalStatsRepository implements both HistoricalStatsRepository and UserService from com.meldalio.logbook.common.appservice. The appservice package probably now separates the start hook into its own contract, UserServiceStart. DawnPeriodicSyncUserService only overrides suspend start(), and it moves to that narrower contract in the same step. I want the stats repository on the same footing: change its import and its supertype, and leave the constructor dependencies and the SupervisorJob-backed scope as they are.

Before switching, I still need to confirm that the repository's lifecycle overrides are start-only. If it overrides anything else from UserService, the override has to go, or the narrower type is the wrong fit. The DI modules that collect user services into a set probably bind by interface type, so the binding for this class may need to point at the new type. Otherwise the repository could quietly stop being started. A test should show that the repository is still collected and its start runs when a user session begins.